In the ODBC trace log reader, the two length constants used when parsing trace timestamps have swapped names. The 26-character microsecond length is called the millisecond length, and the other way round. This misleads anyone reading or changing the timestamp parsing. The names should match their meaning.

Today parseOdbcTraceTimeFormat checks whether the input length equals the length of "2017-06-20 08:56:35.305679". That is 26 characters with microseconds. If so, it cuts the string to that length minus 3, which is 23 characters and ends in milliseconds, and then hands it to odbcTraceTimeFormat. The comment above says this fits the .SSS pattern. The logic is right, but the 26-character constant is named milliSecLen and the 23-character one microSecLen. So the code reads as "if the string is millisecond-length, cut it to microsecond-length", which is backwards.

I will swap the names rather than rewrite the check. microSecLen becomes the sample's length and milliSecLen becomes microSecLen minus 3. The comparison and substring then use the matching names. Behaviour stays exactly the same, and other lengths are still parsed as given. These constants are package-visible, so any other uses in the package need a look. A test should check that a 26-character timestamp and its 23-character prefix parse to the same Date.